The delivery request store is full of redundant explicit casts. Examples are casting the result of a service map lookup to ServiceQuote, casting an Exceptional result to UserProfile, and wrapping a stream's findFirst in raw Optional and Object casts. These make the code noisy and hide what the generic types already guarantee. The raw casts also defeat compile-time type checking. The code should read as ordinary typed Java, with the same behaviour, including the existing null returns.

Right now several methods in DeliveryRequestStore force types by hand. getCurrentServiceType casts the value from getServices().get(...) to ServiceQuote. The contact fallback casts the value of Exceptional.of(...).get() to UserProfile. getFirstEnabledOption casts findFirst() to the raw Optional, calls orElse((Object) null), and casts the result back to ServiceOption. The generic signatures should already yield the right types: a typed list streamed with Stream.ofNullable gives a typed Optional, and the lambda fixes the Exceptional's type. So these casts add nothing, and the raw Optional path turns off type checking. I'm dropping the casts rather than adding suppressions or intermediate variables, because plain typed expressions are what the code means. The com.annimon.stream.Optional import is then unused and goes too. The same cleanup is happening in related classes, for example the Exceptional cast in RegistrationProvider and the Realm findFirst cast in NewsProvider.

Behaviour must stay identical. getCurrentServiceType still returns null when there's no quote. The profile fallback still skips when the profile is null. getFirstEnabledOption still returns null for a null or empty list and the first element otherwise. This only compiles cleanly if getServices() is typed as a map of ServiceQuote values and getUserProfile() returns UserProfile, which I'll confirm. Tests should pin the three null cases and the first-element case.